InterstitialGate still refers to the click callback through the old ActivityCallback alias and keeps an unused local copy of the cached ad. The code should use the real class name and drop dead locals, so the download gating logic is easier to read and the alias can go.

Right now InterstitialGate.invoke reads InterstitialAdManager.interstitialA into a local called interstitialAd and never uses it. When InterstitialAdManager.loaded is true, it wraps showPendingDownload in ActivityCallback(3, activity, …). ActivityCallback is only a typealias for ClickHandler, so the two names point at one type and the extra name only makes readers look it up. I'm deleting the alias next to ClickHandler. For that to compile, every call site has to construct ClickHandler directly, and CurrentModResultHandler is one of those places.

I'm keeping the behaviour the same. The kind stays 3, the same action is passed, and the loaded flag branch is untouched, including setting loaded to true and running showFreshDownload. The unused local has no side effect apart from reading a field, so dropping it changes nothing. I'm not doing a broader rewrite here. For a test, I'd check that with loaded true, showInterstitialA gets a ClickHandler that runs ModAction kind 0. With loaded false, the flag should flip and kind 1 should run. I still need to search for any other ActivityCallback references in the project.